The OTP verification screen's view-model lookup, like its sibling lookups, takes its owner as the cryptic `x0_2` type. Readers can't tell it means a view-model store owner. The code should use the real AndroidX `ViewModelStoreOwner` type so it reads clearly and matches the shared Koin helper.

`OtpViewModelLookup` is a `Function0` lambda that stores an owner and, when invoked, looks up `OtpViewModel` for it. Today both the field and the constructor parameter are typed `x0_2`. That name says nothing about the role. The owner is what gets handed to the `koinViewModel` helper in `AppHelpers`, and that helper is moving to `androidx.lifecycle.ViewModelStoreOwner` as well. So I retype the field and parameter to `ViewModelStoreOwner` and swap the import.

I do the same in the other lookups and initializers at the same time: login, stock lists, country and language selection. Otherwise the signatures would disagree with `koinViewModel`. The behaviour of `invoke` should stay the same, because only the declared type changes. What still needs a look is every caller that constructs these lambdas, to confirm the argument it passes really is a `ViewModelStoreOwner`. A compile of the project is the main check. A simple test would construct the lookup with a fake owner and assert that the resolved view model is an `OtpViewModel`.